After a reboot, if the user already has a photo set, the daily "five minute" notification gets rescheduled wrongly. The alarm fires at the stored time, but it then repeats at an interval equal to that wall-clock timestamp, so in practice it never repeats. The notification should come back every day after a reboot, the same as it does before one.

In StartBootActivity's boot path, when a photo is set, the code cancels the pending intent and calls am.setRepeating with RTC_WAKEUP. It passes Utils.iferaseNoficationThenCallMilliSecond as both the first trigger and the repeat interval. The existing comment treats that value as wall-clock milliseconds since the epoch, which is right for the trigger. As an interval it is enormous, so the alarm fires at most once and the daily reminder stops after the first reboot. The comment describes the reuse, but it is simply the bug. I'll pass AlarmManager.INTERVAL_DAY as the interval instead and leave the stored time as the first trigger. That probably matches how ShowNotification reschedules itself, which I still need to confirm. I'll also rewrite the comment so it describes the new behaviour.

The test should boot StartBootActivity with isPhotoSet and fiveMinNoti set to true and tomorrowMili stored in THEME_PREFS, then peek the next scheduled alarm. It should assert three things: the intent targets ShowNotification, triggerAtTime equals the stored tomorrow value, and interval equals INTERVAL_DAY. Checking the interval separately is what catches this regression, because a check of the trigger alone passes with the old code too.